Saving entities inside a stream transaction misbehaves when the transaction itself created them. If I create an Author in an open transaction and then call save on the same Author with the same transaction ID, the save does not treat it as an existing document. The commit should leave the second version stored. Separately, an entity with no ID should not end up with the literal key "null", and a failed document read should go through the same error handling as the rest of the read.

In the save path, AbstractArangoRepository decides between update and insert by searching for the incoming IDs with search(Rsql.ofField("id").in(checkIds)). That call carries no transaction ID, so the lookup runs outside the stream transaction. A document inserted earlier in the same uncommitted transaction is invisible to it, lands in the insert list, and the insert probably collides with the row the transaction already holds. The search overload that takes a transaction ID already exists, so I pass null, null, transactionId to it instead of adding a special case. The found/not-found split then sees what the transaction sees.

Two smaller problems sit nearby. In serialize, a null documentId goes through String.valueOf before setKey, so the document gets the key "null" rather than none. The malformed-ID check still needs String.valueOf(documentId) to flag an empty value, but setting the key should happen only when documentId is non-null. That way a missing ID leaves key assignment to the database, and I update the Javadoc to match. In the single-document read, getCollection().getDocument is called before the try block, so anything it throws skips the handling in that try. I move the call inside the block. The null-document branch stays as it is.

The test I want works against a real transaction. It starts one for the "Author" schema, creates an Author with a random UUID as its ID, changes the name, and saves with the same transaction ID. After the commit it reads the author collection and asserts that the stored name is the second value. That pins down that the existence check runs in transaction scope.